The Android activities and adapters carry a lot of leftover noise that static analysis keeps flagging. There are casts on view lookups that the compiler no longer needs, locals that hold a value once and are then passed straight on, an unused remainder calculation, and a getter whose result is thrown away. None of this changes behaviour, but it hides the real logic and buries real lint warnings. I want these spots cleaned up so the code reads plainly. Everything the app does must stay exactly the same: views bound, frames sent over BLE, values shown, and dialogs.

Today the main screen's initView binds each view with an explicit cast, such as (FloatingActionButton) or (SwipeRefreshLayout), around findViewById. setData copies Build.VERSION.SDK_INT into a local named version just to compare it once against LOLLIPOP. The call code builds a Uri into a local data only to hand it to intent.setData. showMeshDialog calls mBaseReclerViewAdapter.getList() on its own line and ignores the result, then casts each list element to ListViewAdapter.BleDevice. The same habits show up elsewhere. LedLampActivity and AromaActivity cast their view lookups and assemble Byte[] frames in a tmpBytes local with (byte) casts on constants like 0x6e. LedLampActivity also computes totalSecs%60 into a variable it never reads. LangAdapter casts the result of viewHolder.getView.

The cause is plain accumulation. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the field and the casts add nothing. The element cast in showMeshDialog should also be redundant if getList() is typed to the BleDevice element, but that is an inference I still need to confirm. Each of these is a small thing, but together they give lint a steady stream of warnings.

My approach is to inline rather than restructure. I drop the casts, pass Uri.parse(...) straight into setData, and compare SDK_INT directly. I pass the new Byte[] literal straight to sendBytesData. Writing 0x6e, 0x0b, 0x1b and similar without (byte) is legal in a Byte[] initializer, because these are constants that fit in a byte and can be boxed to Byte. The computed elements like (byte)(bs[0] + bs[1]) keep their casts, since int addition needs them. In LedLampActivity each of the three minute branches can call String.valueOf(totalSecs/60) directly, and the unused remainder goes away. I leave the existing comments in place, including the frame-layout notes and the notes on the 150 ms spacing and the always-true return.

For edge cases, I need to check that getList() has no side effects before I delete the bare call. Its result is discarded today, so removing it is only neutral if it is a plain getter. I also need to make sure every cast I remove is truly inferable, because a mismatched field type would now fail at compile time rather than at runtime, which is acceptable. Since behaviour should not change, tests should pin the observable outputs. That means the exact byte sequences passed to sendBytesData for the LED and aroma saves, the minutes and unit text shown for values around 60 and 120 seconds, the tel: URI on the call intent, and the mesh dialog's choice based on a non-empty device_group.